In MusicService, the field named lastPlaylist holds a hash of the playlist JSON, not the playlist itself. Anyone reading the code can mistake it for the raw playlist. Rename it so the name says it stores an MD5 digest. Behaviour must not change.

When the service gets an intent carrying the "playList" extra, it compares FormatUtils.md5(playlistJson) against lastPlaylist. It rebuilds the queue only when the two differ, and then stores the new digest in that field. The logic is fine, but the name says "playlist" while the value is a hash. A reader could easily compare it against raw JSON or hand it to JSON.parseArray by mistake. Renaming the field to lastPlaylistMd5 fixes this. It is the smallest fix, and it keeps the cheap digest comparison instead of holding the whole JSON string in memory.

The field is private, so the rename should only touch its declaration and the two spots in the playlist-change check. I still need to search the class for any other references. The md5 call runs twice on the same string, and I could cache the result, but I'm leaving that alone to keep this a pure rename. Nothing new needs testing. Existing behaviour should stay the same: an identical playlist skips the rebuild, and a changed one triggers it.